The component accessors on EventChannels have names like firstChannel, fourthChannel and twentyThirdChannel. These names say nothing about the component they return, so every call site reads as a riddle. A reader of MeleeMoveAction has to remember that firstChannel returns a Size, which here holds the entity's x/y position. The same is true across actions, effects, comparators and render systems. I want each accessor named after the component type it maps, so call sites explain themselves. Behaviour must stay exactly the same. This is a readability and maintenance cleanup across the whole codebase.

Right now MeleeMoveAction's pullBack, pushBack and the main movement path all read Size through EventChannels.firstChannel, for self, for the target and for the defending unit in pushBack. Size.width and Size.height are used as x and y, which is already confusing. Adding an opaque accessor name on top makes the overlap checks harder to follow. Those checks compare width gaps against half-scale sums from RenderState. The other files have the same problem: fourthChannel returns SpriteConfig and twentyThirdChannel returns TextLabel.

I'm renaming the accessors after their component types: sizeMapper, spriteConfigMapper and textLabelMapper. I'm doing this rather than adding descriptive aliases next to the old fields. Two names for one accessor would leave the numbered ones in use and the confusion in place. It is a pure rename, and the compiler will flag every missed reference, so every user has to change in the same step. That covers SlashAction, ChargeSkill, XDescendingComparator, DemonAuraAction, DigAction, CannonShotAction, the effects, EntityRenderSystem, BezierFlightAction and probably further files. I'll also rename the fields on EventChannels itself. The other numbered channels there still need a look, so their names can be chosen consistently. I'm not renaming Size.width/height to x/y here. That is a larger semantic change and the comments already explain it.

Nothing in the logic moves. The target.id != -1 guards still run before any of the target's component reads, and the comparison thresholds and speed clamping are untouched. The remaining risks are reflection or string-based lookups of the old field names, which the compiler would not catch, so I should search for those. Existing movement and collision tests should pass unchanged. A useful pin would be that pullBack and pushBack stop at the same overlap boundary as before, and that a despawned target (id -1) is still skipped without reading its Size.